In the song search screen's reserve-button handler, the parsed song number sits in a local named `istype`. That name suggests a type flag, not the song number that is sent as the reservation value. Rename it so the handler reads truthfully, with behavior unchanged.

Right now the click listener reads the tapped position from the view's tag and fetches the matching ListSongData_ARMR. It parses getSongno() into an int called istype. When the view is btnreserve, it sends a RemoconPackageUserData with key 1100 and that int as the value. The comment already says the value is the song number, but the variable name implies something else. Anyone reading it could think a type code is being sent, or go looking for a type field that isn't there.

I'll rename the local to songno, which matches the getter it comes from, and update its one use in the send call. There is no logic change. The parse still throws on a non-numeric song number, and the catch still just logs it. Because istype is a local, nothing outside this method is affected. A test that clicks reserve on a row should still see key 1100 sent with that row's song number.